Two names in the tile code hide what they do. The `tileData` byte array in the tile layer actually holds each tile's frame number in the strip image, not general tile data. The level's `load()` method doesn't load anything either: it places flags and goals on the pitch. Both should be renamed to say what they hold or do, with no change in behaviour.

In the layer loading code, `tileData[index] & 255` is multiplied by `tileWidth` to give each tile's source x offset in the one-tile-high strip image. The array is then set to null because it is needed only to build `tileOffsets`. So it is really a table of frame numbers. `TileLevel` fills it from the tiles stream with `readTable` just before `flipModes`, and nothing else appears to use it. I'll rename it `tileFrames` and update the comments that mention it. In `TileLevel`, `load()` builds flag X and Z coordinate arrays and spawns the flags and goals. I'll rename it `spawnFlagsAndGoals()` and fix its caller in `MatchScreen`, which calls it through `ballHandler`.

This is rename-only, so the frame-to-offset maths, the `System.gc()` per frame and the nulling after load stay exactly the same. The field is package-private, so I need to search the package, and probably any subclasses, for other uses of `tileData` and `load()` before renaming. A generic method name like `load` may also be overridden or called elsewhere. A test should confirm that `tileOffsets` are the same for a known tile file and that flags still spawn at the same positions.